On the redesigned NFC read screen, the page title "Reading the chip" does not show in the configured ReadID title colour, while other screen titles do. The read screen's titles should take the same title colour, so that integrators' theming applies consistently across every screen.

BaseFragment already colours the regular title view with UIResources.ReadIDColor.TITLE_COLOR, setting the icon when titleIcon isn't 0. The redesigned read screens, though, put their titles inside switcher pages, and those pages expose the title as tvTitle through the bindings' getTvTitle. That view is never coloured, so it probably keeps its layout default. The simplest fix sits beside the existing colouring in BaseFragment. I look up ViewIds.tvTitle on the root view and, when it is there, apply the same title colour. The lookup is nullable, so screens without a switcher page are unaffected. This is cheaper than styling each read fragment on its own, and it reuses the colour source the fragment already uses.

I still need to check whether the view that the bindings return as tvTitle is the one found by that id. For the test, I open NfcReadFragment on the server flow, find the visible TextView reading "Reading the chip", and assert that its currentTextColor equals readid_title_color.